The hacking minigame's layout numbers live in two places. The session that builds the memory dump uses its own row width and row count, but the hacking screen repeats the row width and the address start as bare literals. If the two ever drift apart, clicks and drawn words stop matching the dump. Other terminal code also repeats colour values and special path strings inline. I want each of these values to come from one shared place, with no change to how anything plays or looks. Within the session class, references to its own constants should also read consistently.

In HackSession.create, every use of the class's own layout constants is written with the class name in front: HackSession.BYTES_PER_ROW in the password-length guard and in the in-row offset bound, HackSession.ROWS in the candidate clamp and the row list, and HackSession.DUMP_LENGTH when the garbage dump is allocated and filled. Inside the class this qualifier is only noise. Meanwhile the hacking screen hard-codes 12 for the cells per row and for the index arithmetic, and 0xF760 for the address column. I'm moving the screen onto HackSession's constants, and doing the same kind of cleanup in the gateway, which uses TerminalFs names, and the terminal screen, which uses shared colour constants. With that done, the qualified form is what outside callers write, and the class itself should just use the bare names.

This file changes no behaviour. The guard still rejects a length of zero or less, a length above BYTES_PER_ROW, or a password that doesn't match the length. The wanted clamp, the shuffles, the garbage fill and the offset math of row times BYTES_PER_ROW plus a random within stay the same. Because the guard keeps the word length at or below BYTES_PER_ROW, the bound passed to m_188503_ stays at least 1. I could have kept the qualifiers or used a static import, but plain names are the ordinary way to refer to a class's own statics. The client now reads BYTES_PER_ROW from outside, so I need to confirm it is visible to HackScreen, and that the address constants the screen uses are defined on HackSession.

A test should pin down that every candidate's offset plus its length stays inside its own row of BYTES_PER_ROW cells. It should also check that the dump is DUMP_LENGTH long and that no two words share a row. Ideally the screen's index formula, row times BYTES_PER_ROW plus cell, should map back onto those same offsets.